The training-experience screen and several other screens and view bindings refer to view IDs through a nested `ViewIds` class on the app's `R` class instead of the standard `R.id`. The code should use the normal generated resource IDs everywhere, so that it builds against the standard resource class and click handling stays the same.

Right now TrainExperienceActivity imports `com.talnolin.quancai.R.ViewIds`. Its click handler switches on `view.getId()` with cases `ViewIds.rl_admission_time`, `ViewIds.rl_graduation_time` and `ViewIds.btn_next`. The ID holder is probably meant to be the standard `R.id`, and the `ViewIds` name is unclear. The same pattern shows up across the binding classes, such as EducationalExperienceUpdateBinding, PostModelBinding and ActivitySplashBinding, and in other activities' switch statements. Every reference has to move together, or some files will fail to resolve.

In this file I'll import `com.talnolin.quancai.R` itself and write the cases as `R.id.…`. I won't keep a static import of `R.id`, because the qualified form matches the binding classes and reads clearly. The case labels stay compile-time constants in a switch, so the library-vs-app constant concern should be checked only if this is a library module; it's probably the app module, since the other activities do the same. The branches themselves don't change: they still show the pickers, and on next they run the validator. A build that compiles, plus a click test on each ID that shows the right picker, would pin this down.